This playlist manager has fallen out of step with the shared playlist classes and has two behaviour gaps. The loading and expanding helpers it uses were renamed and reshaped, and the manager still calls the old members. When the file read reports failure without throwing, the status stays LOADING, so listeners get no real reason. After an expansion is cancelled and the error is broadcast, the method keeps running. The manager should work with the current helper API, report ERROR_LOADING on a quiet failure, and stop right after reporting a cancelled expansion, as its sibling managers do.

Today the load path calls loadTask.readFile, computes the playlist's age from loadTask.timestamp, and builds the result with loadTask.readPlaylist. The save path calls writeFile. onDestroy checks isRunning/isPending before setting CancelMode.CANCEL. The expander receives playlist.artist and is driven through setTracks(...).build(). The shared helpers now use load, lastModified, createPlaylist, save, isLoading/isSaving, author and expand. The sibling managers are being moved to these same names, so I rename the calls here one for one. I keep the surrounding logic as it is. The age check stays exactly as written: age >= 0 && age <= maxAgeMillisecs, guarded by maxAgeMillisecs > 0. FRESH is still set whenever the read succeeds.

The behaviour bug is in the success check. It only covers the case where the task is neither cancelled nor failed. If the task fails without throwing, nothing sets a status, so status stays LOADING. Anything downstream that reports why the playlist was not loaded would then report LOADING. I add one branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING, the same status the catch blocks use for exceptions. A quiet failure and a thrown one then look the same to listeners. Cancellation still leaves the status alone on purpose, since the caller's LOADING is the expected state there. I check hasFailed in the else branch rather than folding cancellation into it, because a cancel is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Control then leaves the if/else chain and carries on with whatever follows. That is probably the normal result handling or a second broadcast, which I still need to check. An early return right after the error broadcast makes the cancelled case end cleanly. The other managers make the same choice, which keeps them consistent.

The field copies into the expander change from artist to author, because the expander and playlist now carry author. Artwork, album and genre stay as they are. The cancel condition in onDestroy still skips an ongoing SAVING, so a write in progress is never cut short. I also need to confirm that every other caller of the old PlaylistFile and PlaylistExpander names in the project is updated, since a missed one will not compile.

Tests should pin down four things. A file whose load reports failure without an exception must end with ERROR_LOADING, not LOADING. A cancelled load must still leave the status untouched. A cancelled expansion must broadcast the error once and do nothing more afterwards. The freshness boundaries must hold: an age equal to the limit is fresh, one past it is stale, and a future timestamp counts as stale.